The ContentWidget implementations all name the boolean parameters of setBackground, changeFocus and refreshBackground differently: strategy, isVertical, imageInit, focus and so on. Nobody can tell what each argument means. Give every implementation the same descriptive names as the interface so callers and readers agree on what each flag controls.

The ContentWidget interface is meant to fix the meaning of these parameters. Right now each widget uses its own names. CarouselView uses targetLabel and strategy/strategy2/strategy3 in setBackground, hasFocus/mIsFirst in changeFocus, and isResume/isCert in refreshBackground. The interface itself also says different things across methods (isDefaultConfig, showLabel, isFlagNew). The position of hasFocus in changeFocus differs too. CarouselView and InnerView put it first, while RecommendView puts it second. I'm settling on one vocabulary: setBackground takes (url, text, animateBackground, needLoad, animate, autoPlay), changeFocus takes (autoPlay, hasFocus), and refreshBackground takes (animate, autoPlay). In CarouselView these bodies are either empty or, in refreshBackground, ignore the parameters. That makes the rename there purely cosmetic.

This is a rename only. Argument order at call sites stays as it is, so behaviour doesn't move. The widgets that branch on a flag, like InnerView, AppView and ZoneView gating loads on the first boolean, need their bodies and comments updated to say needLoad. Every other implementer outside these files needs the same rename. No test changes are needed beyond confirming everything still compiles.